FilecoreCommonTools.setMethod cannot reach a setter whose parameter is a primitive, a superclass or an interface of the value's runtime class. For example, setting "Seq" to 3 on a FilePlusVo does not reach its int setter, so the value is never set. Such setters should be found and invoked.

The helper looks the method up with Class.getMethod, using the parameter types in methdType1, which probably come from the runtime classes of the arguments. getMethod only matches types exactly, so a boxed Integer never finds setSeq(int), and neither does a subclass value for a setter declared with a parent type. The later guard compares only the length and the first element with !=, which has the same exact-type limitation. I will switch the lookup to MethodUtils.getMatchingAccessibleMethod, which allows widening and boxing. The guard becomes ClassUtils.isAssignable with autoboxing on, which also checks every position, not just the first.

One difference: getMatchingAccessibleMethod returns null when nothing matches, where getMethod throws. The next call to getParameterTypes would then throw a NullPointerException. I still need to check that the surrounding catch turns that into the same null result as before. A test should confirm that setMethod(vo, "Seq", 3) makes vo.getSeq() return 3.